In the plugin's activity attach code, the local variable that holds the cast HiddenLifecycleReference is named `lifecycle`. Every use then reads `lifecycle.lifecycle`, so the same word stands for both the wrapper and the Android Lifecycle inside it. This makes the factory wiring easy to misread and invites passing the wrong object. The wanted outcome is clearer naming so readers can tell the reference from the Lifecycle it wraps. Behaviour stays exactly the same.

In the attach path, `binding.lifecycle` is cast to HiddenLifecycleReference and stored in a local called `lifecycle`. That local is then read as `lifecycle.lifecycle` in two places. The first is the early-return branch, which refreshes `realTimeViewFactory` and `playBackViewFactory` when they are already initialized. The second is the constructor calls for RealTimeViewFactory and PlayBackViewFactory, which are registered under "real_time_view" and "play_back_view". The code works, but the doubled name hides which value is the wrapper and which is the real Lifecycle. It also sits next to the factories' own `lifecycle` property, which makes it worse. A reader could easily assign the reference itself to a factory field by mistake.

I am only renaming the local to `lifecycleReference` and updating its four uses. I am not going to restructure the code, for example by pulling `.lifecycle` out into its own local. A rename alone makes `lifecycleReference.lifecycle` read correctly and keeps the change minimal. The cast and its ClassCastException comment stay as they are. So do the early return and the registration order. The variable is function-local, so nothing elsewhere needs to change. There is no new behaviour to test. A compile check is enough, along with the existing attach/reattach behaviour, where a second attach updates both factories' activity and lifecycle without registering again.